The ads repository's private suspend getters for show-ads state, ad probability, last-shown time, last-load time and minimum time between ads each block the calling thread while they wait for a flow value. Since each wait lasts at least about 350 ms, a caller on the main thread can freeze the UI. The getters should suspend cooperatively rather than block, with the same results.

Right now each getter in AdsRepository (getShouldShowAds, getAdsProbability, getLastAdsShownTime, getLastLoadAdsTime, getMinTimeBetweenAds) is already marked suspend, yet its body wraps the flow's first() inside runBlocking. That defeats the suspend modifier. The calling thread is parked until first() returns, and the existing doc comment says this takes at least about 350 ms after the first value because of the two debounces. If the caller is on the main dispatcher, that becomes a visible stall, and it can deadlock when the flow needs that same thread to emit. Cancellation of the outer coroutine also does not reach into the blocking section in the normal way.

The fix is to call first() directly, since the functions can already suspend. I'm not moving the work to another dispatcher with withContext. Nothing here needs a thread switch, and suspending is enough. The runBlocking import then becomes unused, so it goes. The return values stay the same. I still need to check whether any caller depended on the blocking behaviour. A test should run a caller on a single-threaded or main-like dispatcher and confirm that other work on that dispatcher proceeds while a getter waits. It should also confirm the getter returns the flow's first value, and that cancelling the caller cancels the wait.